The metrics filter hides failures from downstream filters and servlets: any exception from the rest of the chain is swallowed, so the container never sees the error and cannot send an error response. Errors should reach the container unchanged, while timings are still recorded. Separately, the "slow request" report never fires, even when a request takes longer than the configured slow limit. The outermost filter of a given name should report slow requests by URI. Nested filters sharing a name should keep logging only their own time.

Right now `doFilter` wraps `chain.doFilter` in a try that catches `Exception` and does nothing with it. The finally block then measures the duration, subtracts whatever a nested filter with the same `_name` stored under `DURATION + _name`, stores the full duration for any enclosing filter, and logs. There are two separate ways it loses exceptions. The catch block drops them outright. And when `_requiredRequestAttribute` is set but missing from the request, the finally block runs a `return`, and a return inside finally throws away any pending exception anyway. So rethrowing from the catch alone would not fix things. The early return also has to become a plain condition around the logging.

The slow-request branch is dead code. `firstFilter` is declared false and nothing ever sets it to true, so `_metricsReporterGeneral.logDuration("slow", ...)` never runs. I want the outermost filter of a given name to be the one that reports. That filter is the first to see the request, so the shared duration attribute is still null when it arrives. Before calling the chain, I check for that, set `firstFilter` to true, and seed the attribute with zero. Inner filters of the same name then find it non-null and stay non-first. The innermost filter reads back a child duration of zero, so its own figure does not change. Each outer filter still overwrites the attribute after its inner ones have finished, so the subtraction chain keeps working as before.

For the rethrow, the doFilter signature probably only allows `IOException` and `ServletException`. I rethrow those two with their own types and cast anything else to `RuntimeException`. Unchecked exceptions are the only other thing that can arrive in the catch, and `Error`s are not caught at all, so they already pass through. I also move the measurement and reporting body into a private `logDuration(request, before, firstFilter)`. The finally block then reads as one condition: log only if no attribute is required or the required one is present. There is no control-flow statement left in finally that could eat an exception.

There are edge cases to check. If the chain throws, the duration is still logged, because the finally block still runs. If the required attribute is missing, nothing is logged and nothing is stored for an enclosing filter. An outer filter then reads the zero seed and logs its whole span, or subtracts an older stored value, which matches the behaviour before when nothing was stored. Slow reporting still only applies to `HttpServletRequest`s and only when `_slowLimit` is positive.

Tests should cover these points. An `IOException`, a `ServletException` and a `RuntimeException` thrown by the chain each reach the caller with the same type. A throwing chain still produces a duration log. With the required attribute absent and the chain throwing, the exception still propagates and nothing is logged. With two nested filters of the same name and a chain slower than the slow limit, the "slow" entry is logged exactly once, with the request URI, and the outer filter's logged time excludes the inner one's.